The bookmark list misbehaves in several ways. An account whose record has no annotations gets "Something went wrong" even though its bookmarks came back fine. When a refresh returns no bookmarks, the old rows and count stay on screen. When the timestamp or token-refresh step fails, the progress bar hides but the pull-to-refresh spinner keeps turning and no message appears. Repeated loads also seem to pile up scroll handling and network queues.

The list should show bookmarks whenever they exist. It should clear itself when there are none. It should always stop spinning and say "Something went wrong" when a load step fails.

The success handler in the user-details request copies the annotations into a temporary list with addAll before refreshing the shared AnnotationList.annotations. When a record has no annotations, getAnnotations() is probably null, and addAll throws on a null collection. That sends control into the outer catch, which shows "Something went wrong" and skips the bookmarks that had already been parsed. A null check around the copy is enough. The shared list is still cleared, so a record without annotations leaves it empty, which is the right state.

The empty branch, where bookmarks.size() is below 1, stops the spinners and shows a toast. It does not touch totalRecordsText or the RecyclerView, so an earlier load's count and rows remain as if nothing changed. I'll set the count text to an empty string and set the adapter to null there. The alternative is to call loadRecyclerView with an empty list, but that would set up scrolling and paging for nothing, so clearing directly is simpler.

Both failure paths in the timestamp request and the token-refresh request (the JSONException catch and the Volley error listener) only hide progressBar. When the load was started by pull-to-refresh, swipeRefreshLayout stays in the refreshing state indefinitely and the user is never told anything. I'll make those four places match the existing failure handling: stop the refresh and show the custom my_toast layout with "Something went wrong". I'm repeating the toast block inline because the rest of the class already does it that way. Pulling it into a helper is tempting, but it would widen a fix that other activities are getting in the same shape.

Every request currently builds a fresh queue through Volley.newRequestQueue. For the main load it is even assigned to the requestQueue field on each call. Each new queue starts its own dispatcher threads and cache, and they are never stopped. I'll route all of them, including the JsonObjectRequest near the end, through VolleySingleton.getInstance(...).addToRequestQueue, which the sibling activities are switching to as well. The Volley import then goes away. I still need to check whether the requestQueue field and the RequestQueue import are used anywhere else before deciding to leave them.

loadRecyclerView creates a new EndlessRecyclerViewScrollListener on every load and, probably, registers it without removing the previous one. After a few refreshes, a single scroll fires onLoadMore from several stale listeners that hold old page counts. Removing bookmarkScrollListener before assigning the new one fixes this. On the first load the field is null, and removeOnScrollListener should treat that as a no-op, but I want to confirm it does not throw on null.

A test should load a bookmark list, then make a later load step fail. It should assert that the refresh layout is no longer refreshing and that the "Something went wrong" toast appears. It should also cover a user record without annotations, checking that bookmarks still render with the right count, for example "(1)". Finally, a refresh that returns zero bookmarks should leave the count empty and the adapter cleared.